The error callbacks in our activities, dialogs and fragments decide what to do by comparing request codes against bare numbers such as 1, 3 or 5. Readers cannot tell which request failed without opening the presenter. The same is true for the verify-phone screen's registration and forgot-password hand-off. We want every check to say which request it means, so that this logic can be read and maintained safely.

In VerifyPhoneActivity, viewErrorMessage shows a toast and then stops the editPsd countdown when postCode is 1 or 3. viewCheckCode passes a literal 1 to SetPsdActivity when fromYype is REGIST and a literal 2 otherwise. Those literals only make sense if you already know the presenter's numbering. The comment merely restates the numbers. I'll compare against the presenter's named codes instead, prVerifyPhone.POST_GET_CODE and POST_CHECK_PHONE. I'll also pass REGIST and FORGETPSD rather than 1 and 2. That keeps this file in line with the other views getting the same treatment, such as BindPhoneActivity, LoginByPhoneActivity and MainActivity.

The behaviour must not change. I still need to confirm that POST_GET_CODE and POST_CHECK_PHONE hold 1 and 3, and that REGIST and FORGETPSD hold 1 and 2 as SetPsdActivity expects. Otherwise the countdown or the next screen's mode would quietly change. A test should confirm that the countdown stops for those two failures and keeps running for any other code. It should also check the mode SetPsdActivity receives for each path.